The Bluetooth lock code gates its diagnostic logging on a debug check that is being renamed project-wide. The service-discovery task still calls the old name, so it falls out of step with the rest of the module and may not build. It should use the current debug-enabled check.

ServiceDiscoveryTask.run checks the owner's connectionState. When that equals 2 it calls gatt.discoverServices() and logs the result. Otherwise, if gattState can be swapped from 1 to 0, it logs a disconnected-retry error and reports 200002 through mCallBack.onFail. Both log calls sit behind LockManager.isDebug(). The neighbouring GATT callback handler and OpenResult are switching to LockManager.isDebugEnabled(), so this task should switch too. That keeps the module consistent and probably keeps it compiling if the old name goes away on LockManager. I still need to look at LockManager itself to confirm which names it exposes.

I only swap the two guard calls. The state checks, the discoverServices call, the compareAndSet and the onFail code all stay as they are, because nothing else about the flow needs to change. A test should pin down two things. Discovery is still attempted when connectionState is 2. In the disconnected branch, onFail(200002) fires whether debug is on or off, so logging never affects control flow.